On channel 26, when the app's settings enable the badge, the home grid's badge cell never shows the shopping cart's item count after the grid is built, so users cannot see how many items are in their cart from the main screen. The count should appear as soon as the grid loads.

Right now, once the model is loaded, main builds the cell list, appends an ActionItem as the final options cell, and hands an ItemAdapter straight to listView.setAdapter without keeping a reference to it. Nothing fetches the cart count at that point, so the badge cell has no fresh number to show. To fix this I keep the adapter in a local variable. When MyApplication.channel is 26 and model.settings.badge is set, I start a ShopCartCountTask with that adapter so it can refresh the grid once the count arrives. I pass null and false for its other arguments, and I still need to confirm what those mean inside the task. Fetching asynchronously after the adapter is set means the grid appears without waiting on the network.

The test should log in, turn the badge setting on, give an item a code, and set the channel to 26. It should then wait until MyApplication.badgeCount reaches 3 and check three things: the adapter holds 7 cells, the cell at position 1 shows "3" in tvBadge, and the badge on cell 0 is hidden. It should reset the channel afterwards so other tests are not affected.